The horizontal and vertical flip choice is typed differently from screen to screen. This activity's flipBitmap takes one enum, while the save and flip click listeners pass others, and its LoadingDialog import points into the bitmaps package. The code should use one shared flip-mode type and consistent class locations, so callers and activities line up and the project builds cleanly.

Right now flipBitmap takes an OutputMode. With Ubhais it builds a Matrix with preScale(1, -1), which flips top to bottom. With Aaadis it uses preScale(-1, 1), which flips left to right. With null or any other value it returns the source unchanged. The trouble is that the same two constants are spread over several unrelated enum names. The listeners that call the various collage activities pass OutputMode, DecodeMode, FlipDirection, FlipAxis or SourceType, and each one has to match whatever its activity declared. I would rather not keep patching each pairing. Instead I move every flipBitmap and every call site to SaveMode, so there is one type to reason about. The same applies to imports: BitmapLoader should come from the bitmaps package everywhere, and LoadingDialog from the root package.

The behaviour stays the same. Null still returns source, unknown values still return source, and a real flip still returns a new bitmap while leaving the original alone. Any other activity whose flipBitmap still takes an old enum probably needs the same signature change. Any leftover imports of the old LoadingDialog or BitmapLoader locations still need a look. A test should pin down three things: Aaadis mirrors pixels left to right, Ubhais mirrors them top to bottom, and null gives back the very same instance.